The coffee card screen is out of step with the rest of the app. Its view model still uses old repository, session and state names, so it does not line up with what the QR code screen and fragment expect. Worse, the code it hands over for the QR is the promotion page link, not the card's own code. Staff scanning at the counter need the card's own code.

Today `CoffeeCardViewModel` gets its data from `dependencies.repository()`. It builds `CoffeeCardState.Card` with `stamps`, `requiredStamps`, `isCompleted` and `promotionUrl = card.url`, and it reads `promoCode` from `SlSession.current.config`. The QR screen now draws `state.qrCodeUrl` through `createBarcodeBitmap` at 190 by 190. The fragment reads `SlSession.state.links` and observes `viewModel.scope`. So the view model speaks a different vocabulary from its consumers. Renaming the fields alone would not be enough, because `card.url` is the promotion page. The value the QR encodes has to come from `card.qrCode`. I will leave a short comment there so nobody points it back at `url`.

I will switch to `dependencies.coffeeCardRepository()`. The Card state will use `numberOfStamps`, `numberOfStampsRequired` and `canRedeem`. `canRedeem` keeps the same rule, `current >= total`, so a card counts as redeemable at exactly the required count as well as above it. `promoCode` will come from `SlSession.state.textConfiguration.loyaltyCardContentBlockBackground`. It is still read once at creation, and that key name should probably get a second look. A test should check three things: the emitted Card carries `card.qrCode` and not `card.url`, `canRedeem` is true when stamps equal the required count, and it is false one below.